The registry accessors have misleading names. The contact context comes from getLayoutFactory, the buddy list from getEventBroker, the ignore list from getImageManager, the settings form from getInfoForm and the chat from getViewController. Callers in the MIDlet and the tests read as if they fetch something else entirely. The accessors should be named for what they return, so the startup and test code can be read at face value.

At startup the MIDlet casts getLayoutFactory(APP_ID).getData() to YahooService. When the user is signed in with a saved password, it calls getEventBroker(APP_ID).show() before tryLogin. Neither name says what it returns. The tests show the same mismatch: getLayoutFactory is assigned to a ContactManager, getEventBroker is cast to BuddyViewController, getViewController is cast to ChatController, getImageManager gives the ignore-list scene, and getInfoForm drives the settings ignore-list entry. I am renaming these to getContext, getBuddyList, getChat, getIgnoreList and getSettingsForm rather than adding aliases next to the old names. Aliases would keep the confusing names around for new code to pick up.

This is a pure rename, so behaviour has to stay identical. The startup branch and its conditions stay as they are, and getInputHandler keeps its name. Every caller has to move together: the registry class itself, the Emulator helpers, and the BuddyList, SignIn, Push, IgnoreList, Session and IgnoredBuddy tests. Other callers probably exist and still need a search. The existing tests should compile against the new names and pass unchanged. That pins down that each accessor still returns the same object.